GetBalanceUseCase holds a PaymentRepository but gives callers no way to ask for the status of a bank-card payment. The screen needs that status as a flow, like the neighbouring payment use cases, so it can follow a card payment after it is started.

Today the class only checks that the repository is not null (the failure names balanceRepo) and stores it in balanceRepo. Nothing exposes the repository's checkStatus call. That call is a suspend function, taking a Continuation as its last argument, so callers cannot reach it directly from non-suspending code. I'll add a single invoke(long paymentId) that returns a SafeFlow whose block forwards paymentId and the continuation to balanceRepo.checkStatus. This mirrors the sibling balance use cases, which wrap checkQrStatus, makeCredit, createQrPayment and makePayment the same way, so consumers get one shape for every payment call.

The continuation passed to the block needs a raw cast to Continuation. I'll keep that cast exactly as the siblings have it. No check is made on paymentId here, and any validation is left to the repository. Whether SafeFlow runs the block only on collection, and how it handles exceptions, still needs a look. A test should pin down that collecting the flow calls checkStatus (not checkQrStatus) with the same paymentId, and that the flow emits what the repository returns.